The measurement component APIs use inconsistent names for the same concepts. Examples are getLogger versus logger and checkWorkerThread for the worker-thread assertion, and the pattern repeats across dispatchers, executors and runtime helpers. Call sites should use one coherent naming scheme so the code reads uniformly and is easier to maintain.

In ServiceConnectTask, once the connector stops connecting and the client is not yet connected, the client does several things. It logs "Connected to service" (verbose) or "Connected to remote service" (debug) through getLogger(). It asserts it is on the worker thread with checkWorkerThread(), stores the service, resets the idle timer and runs the queued tasks. None of that behaviour is wrong. The issue is naming. The shared component base is being renamed, so getLogger becomes logger and checkWorkerThread becomes checkOnWorkerThread, and this file has to follow. I keep the work to renaming call sites rather than adding alias methods, because aliases would keep both vocabularies alive.

The other files move in step: the measurement field becomes owner, ensureInitialized becomes checkRegistered, checkCreated becomes checkActive, and taskExecutor becomes executor. The remaining callers in the project still need a search, since any missed reference stops the build. A test should confirm that connection still sets service, resets the idle timer and drains the queue, with the same log messages.